The player, dialogs and browser rely on a helper named as if it handled networking. In fact it formats times and checks orientation and tablet size, so its name misleads. Worse, tilting the device or tapping the tip-layer button doesn't rotate the screen, because those paths call network and settings methods. Rename the helper to match what it does, and make both paths rotate.

Today NetworkUtils carries formatTime, formatWatchTime, isLandscape, isTablet and isRestricted, which are mostly screen and formatting helpers. Because of that name, PresenterGravityListener calls setNetworkAllowed on portrait and landscape, even though its own comment says it maps orientation. The R.id.i5 click in UiPlayerTipLayer calls openSettings. Neither one asks the activity to change orientation. I'd rather rename the class to ScreenUtils outright than add a second class beside it. A leftover NetworkUtils would keep inviting the same mistake. Both orientation paths should then go through one call that sets landscape true or false.

In this bottom bar, only the import and the two formatTime calls change. setDuration still sets the seek bar max in milliseconds, and setProgress still passes the position straight through. Every caller needs its import switched, including MediaObserver's doc comment on isRestricted. Other users probably exist and still need a look. A test should check that the duration and current-time text come out the same as before, and that the portrait and landscape callbacks request the matching orientation.